The channel catalog is registered in the dependency container under the type AppSettings2. That name says nothing about what the catalog does, and it misleads anyone who reads the wiring or looks the catalog up in tests. It should be bound and looked up under a type name that describes a channel lineup, and every place that resolves it should agree on that name.

Right now the Koin module in OffsetFeedViewModelTest builds a ChannelCatalog from a ServiceProvider with the Mds environment and the FavoriteChannelsApi, a Json ResponseConverter and the UTC zone. It binds that instance to valvovia.AppSettings2. The production LiveTvModule does the same binding. ItemsLoader's factory resolves AppSettings2, and many tests resolve it and then cast the result to ChannelCatalog. The name AppSettings2 is unclear and suggests settings rather than channels. I'm renaming the abstraction to ChannelLineup rather than binding ChannelCatalog directly, because ItemsLoader depends on the interface, not the concrete class.

Every bind and every lookup has to switch at the same time. A leftover bind to the old type, or a leftover get of it, probably fails at resolution time with no compile error, because Koin lookups are resolved by type at runtime. In this test only the bind type changes, and the constructor arguments stay as they are. The tests that load the catalog and find channels 101 and 102 should keep passing. Those tests are what confirm the new binding resolves.